In the login view, a non-empty referral code that gets past the earlier check is sent only if its length equals ReferralCodeRules.codeLength(). Otherwise it is dropped without any message to the user. Any code that is not rejected up front with a dialog should always be sent in normalized form, so a code is never lost without notice. The form-validation helper should also use the same name as in the auth view, which makes the two screens easier to read side by side.

In submitLogin, after the captcha handling, I copy referralInput into a local code so the smart cast holds. A branch then shows a dialog and returns for some codes. After that, an else-if sets authDto.referralCode to ReferralCodeRules.normalize(code) only when code.length equals ReferralCodeRules.codeLength(). The comment speaks of "length checks", plural, so the earlier branch probably checks length too. If it does, the second test either repeats it or leaves a gap. In that gap a non-empty code goes through with no referralCode and no dialog. I need to confirm the exact condition of the earlier branch, but either way the second test adds nothing useful.

I'll turn the else-if into a plain else, so every code the earlier branch doesn't reject is normalized and sent, and make the comment singular to match. I'm not adding a dialog for the old gap. The earlier branch should be the single place that decides rejection. The path for an empty field or a disabled feature stays as it is.

I'll rename textManager to inputFormatter, which is the name the auth view uses for its ItemInputFormatter, and update the findError call. I'll also simplify the captchaView lambda to use it, which changes nothing in behaviour. A test should check three things: a code of exactly codeLength() is sent normalized, a code the earlier branch rejects shows its dialog and stops, and any other non-empty code now reaches authDto.referralCode instead of disappearing.